The comments on updateShowFullName and editProfileImage in ProfileRepository say a mask of 1 or 2 marks an argument as defaulted. The calls pass an explicit null instead, so the comments mislead readers about what gets sent. They should describe what each request actually contains.

Both methods build an EditProfileRequest and pass it to editProfile. updateShowFullName passes null for the image and the boxed flag. editProfileImage passes the image and null for the flag. Yet the comments talk about a mask (1 and 2) marking the other argument as "defaulted". No mask appears in either call, and nothing in these lines shows a default-argument mechanism. Someone reading them could wrongly think the omitted field gets a default value rather than null. That matters because the server's handling of a null field is probably "leave unchanged", which is a different promise.

I am only rewording the comments so they say plainly that the other field stays null. The code paths stay exactly as they are, so there is no behaviour to move. A test would pin down that updateShowFullName sends a request with a null image and the given flag, and that editProfileImage sends the given image with a null flag. I still need to check whether the other changed files touch EditProfileRequest.